The structure scanner screens tell the server what to do by sending bare numbers such as 0, 3, 4, 6 and 7, plus 1, 2 and 5 for the name, origin and rotation setters. To know what a number means, you have to read a comment or the packet handler. That makes these calls hard to review. It also makes it easy to send the wrong action when a new one is added or a handler is edited. I want every action the main scanner screen sends to read by what it does, without changing what reaches the server. The box-list and random-block-list screens should get the same treatment so all the scanner screens stay consistent.

Right now the main scanner GUI builds every `LOTRFAPacketSTRScanMain` with an integer literal as its first argument. The scan button sends 0 and save sends 6 (when the scanner is server-side). Set-origin sends 3, the side toggle sends 4, and clear sends 7. `setName`, `setOrigin` and `setRotation` pass 1, 2 and 5 along with their payloads. The only key to these numbers is a comment inside the scan branch: 0 scan, 1 name, 2 origin, 3 set origin, 4 side, 5 rotation, 6 save, 7 clear. Anyone reading a call has to cross-check it against that comment or the server handler. A wrong digit still compiles and quietly triggers a different action.

I'll give each action a named int constant on the packet class itself, so callers refer to `LOTRFAPacketSTRScanMain.OPTION_SCAN`, `OPTION_SET_NAME`, `OPTION_SET_ORIGIN`, `OPTION_SET_SET_ORIGIN`, `OPTION_TOGGLE_SCAN_SIDE`, `OPTION_SET_ROTATION`, `OPTION_WRITE` and `OPTION_CLEAR`. Putting them on the packet keeps the meaning next to the code that serializes and probably dispatches on the value. An enum would read nicely too. But the packet's constructors already take an int followed by a String, a `Vector3i` or another int, and the value goes over the wire as a number. Switching to an enum would mean reworking the constructor overloads and serialization just to get names. Plain ints keep the wire format and every constructor signature as they are.

Correctness rests entirely on each constant holding exactly the number the call used before. Save must still send 6 and clear must still send 7, and so on. I need to check every constant's value against the existing comment and against whatever the server side does with the action number. A single swapped value would turn, say, clear into save. The names need care as well. `OPTION_SET_ORIGIN` (2, which carries a vector) and `OPTION_SET_SET_ORIGIN` (3, which arms the next click to set the origin) are close enough to be mixed up. I'll compare each use against the old literal rather than go by the name alone.

The save button's client-side branch, which calls `LOTRFAScanner.writeSTRScanHelper` directly, sends nothing and stays as it is. The window-closing calls after save, set-origin and clear also stay in place. The old comment listing the numbers can remain for now as a cross-reference, though it duplicates the constants.

The sibling screens follow the same pattern, so I'll convert them too. `LOTRFAGuiBoxList` sends `LOTRFAPacketSTRScanBoxList` actions 0 through 6 (outline, point, add, remove, set-point, color, x-ray). `LOTRFAGuiRandomBlockEntryList` and `LOTRFAGuiRandomBlockEntrySublist` send `LOTRFAPacketSTRScanRandomBlockList` actions 0 through 9. Each of those packet classes needs its own constants with matching values. One of them, action 9, takes subindex before index, unlike the other sub-entry actions. Naming it doesn't change that ordering, and I must not "fix" it as a side effect of this cleanup. The server handlers probably still compare against literals too; switching them to the same constants would keep both ends tied together, which is worth a look.

A test should pin down that each GUI action produces a packet whose encoded action number equals the previous literal. That covers every button and setter on all three packet types, with payloads included for name, origin and rotation. Asserting the constants' numeric values directly would also catch an accidental renumbering later.